The friend-request model exposes its name, nickname and remark fields through accessors with an odd "2" suffix (getNickname2, setRemark2, getName2 and so on). Every caller has to use these unusual names: the push receiver that stores incoming friend requests and builds notifications, the realm helper that saves them, and the list adapter that displays them. This is confusing and easy to get wrong. The model should use ordinary bean-style names for these three fields. All callers should use them too, with no change to what gets stored or what the notifications and list show.

Today AddFriendRealm wraps its realmGet$name, realmGet$nickname and realmGet$remark accessors behind getName2/setName2, getNickname2/setNickname2 and getRemark2/setRemark2. It is unclear why the suffix is there. Nothing in these accessors does anything beyond delegating to the realm accessors, so the suffix carries no meaning. In the push receiver, a type 1 payload triggers a call to addFriendRealmHelper.saveFriend with getNickname2 and getRemark2, and the type 1, 2 and 3 notifications each build their content text from getNickname2 followed by the fixed Chinese suffix.

I want to rename the six accessors in the model to getName/setName, getNickname/setNickname and getRemark/setRemark. Then I update every call site to match. I could keep the "2" methods as deprecated aliases next to the new ones. But that leaves two names for the same thing, and the whole point is to have one obvious name. Since I own every caller, a straight rename is cleaner.

In the receiver this touches the saveFriend call and the three notification content strings. The uuid, count and note arguments stay as they are, and so do the notification ids 1, 2 and 3 and the titles. AddFriendRealmHelper's create and update branches both call setNickname2/setRemark2, and those switch to the new setters. AddFriendFromRealmAdapter reads getNickname2 for the nickname view and its log line, and getRemark2 for the content view. Those move over too. Renaming plain methods on a RealmObject subclass should not affect the stored field names, so probably no migration is needed, but I'll confirm nothing keys on the method names. I still need to search the whole project for any remaining getName2 or other "2" callers, since a missed one won't compile.

A test should check two things. After saveFriend, getNickname and getRemark return the values that were passed in, in both the create branch and the update-by-uuid branch. And the notification content text for each of the three types begins with the sender's nickname, as it did before.